When a photo comes back, the slot it belongs to is read from the returned path. A path with more than one underscore, such as "photo_img_2", does not resolve to slot 2. It falls back to slot 0, so a later camera reopen targets the wrong slot. The number after the final underscore should decide the slot.

On PHOTORESOULT with RESULT_OK, the code takes the "path" extra, or blankAdapter.fileName if that extra is missing. It parses the text after the first underscore as an int and stores it in position, which onRequestPermissionsResult later uses to reopen the camera for that slot. If the name or path has an earlier underscore, the substring after the first one still contains letters and underscores. parseInt throws, the catch sets position to 0, and the photo silently lands in the first slot. The slot number is the trailing part, so cutting at lastIndexOf is the direct fix. I don't need to restrict the path format or change how the names are built.

A plain "img_2" still gives 2. With no underscore, both indexOf and lastIndexOf return -1, so the whole string is parsed, the same as before. Anything non-numeric still ends in position 0 through the catch. The comment above should say "last underscore". A test should check that a multi-underscore path gives its trailing number, that "img_2" gives 2, and that a non-numeric tail gives 0.